The factory that provides ContactListInteractor calls its AppSettings dependency `sessionProvider`, both as a field and as parameters of the constructor and `create`. The name says "session", but the type is app settings. Anyone reading or debugging the wiring could take it for a session object. I want the name to match the AppSettings type it carries everywhere it appears in this factory, and nothing else about the factory's behaviour should change.

Right now the factory keeps four things: the module, a DefaultSchedulers provider, a ContactRepository provider, and a `Provider<AppSettings>` named `sessionProvider`. `get()` resolves the providers left to right and passes them to `provideContactListInteractor`. The comment there warns that this order has to match the parameter order of that method. The type is correct. Only the name is misleading: it suggests a session, when the value is AppSettings. So the fix is a pure rename, to `appSettingsProvider`, which follows the pattern of the other fields, where each name comes from its type (`defaultSchedulersProvider`, `contactRepositoryProvider`). I prefer renaming to, say, adding a comment, because the name shows up in the field, the constructor, `get()`, and the static `create`, and a comment at one of those spots does nothing for the rest.

The rename has to be applied everywhere together: the field declaration, the constructor parameter and its assignment, the argument in `get()`, and the parameter and forwarded argument in `create`. Parameter names are not part of the signature, so callers of `create` or the constructor should not break. Argument order stays the same, so the invariant from the comment still holds. I will still search the project for other uses of `sessionProvider` tied to this factory before I call it done. A test should show that `get()` still builds a ContactListInteractor from the given schedulers, repository, and AppSettings, with each value going to the right parameter.